The test class for the condition-based car selection screen checks only the hot-brand path and the quick price buttons on the buy tab's new-energy page. Nothing checks the "more conditions" entry or a price range the user types in by hand. That custom range is the other way people narrow the new-energy series list, and a regression there would go unnoticed. I want a test that opens the screen through "more conditions", types a range into the price pop-up, and confirms the list shows only the series inside that range. It should also confirm the list shows empty when nothing falls in the range.

Today, `aPriceButtonListsOnlyTheSeriesInItsRange` opens `NaviActivity` and switches to "CarFragment". It waits for the fragment, moves the `ViewPager` to item 2 and waits until `price_three` exists. Only then does it tap the price button and follow the launched `ConditionSelectCarActivity`. The class comment covers J22's hot-brand case, but the price filters have no coverage beyond the quick buttons. The typed range in the price pop-up on the condition screen is not exercised at all.

I am adding a second test that enters through `more_condition` on the same new-energy page. Both tests need the same navigation steps, so I am moving those into a private helper `newEnergyTab(NaviActivity)` that returns the buy fragment's view once `price_three` has appeared. The existing test then calls the helper, and its behaviour does not change. I prefer this to copying the five navigation lines, because the helper names the intent and keeps the wait conditions in one place. I am keeping the wait on `price_three`, even though the new test taps `more_condition`. It is probably a fair signal that the new-energy page has inflated. I should still check that `more_condition` lives in that same layout, because otherwise the click could land before the view is ready.

The pop-up is a `PopupWindow` opened by clicking `lin_price`. Under Robolectric, the simplest way to reach its content is `shadowOf(app()).getLatestPopupWindow().getContentView()`. I am not looking the pop-up up through the activity's fields, because that would tie the test to internals. Inside the content view I set `ev_price1` and `ev_price2` with `setText` and click `tv_go`. A small helper `typePrice(page, min, max)` wraps those steps so the test can apply two ranges in a row. I should check that `getLatestPopupWindow` returns the newly shown pop-up on the second call, in case the activity reuses a single instance. If it does reuse one, it is probably still the latest window, so the lookup should still work.

The assertions follow the existing test's pattern. First the test waits for the initial list to be non-null and non-empty, so the filter is applied to a loaded page. A range of 26 to 40 should produce `isNoDataShown`. A range of 20 to 26 should then list a series whose first entry's `getSeriesName()` is "汉". Both ranges use 26 as a bound on purpose. Whether the screen treats the upper bound as inclusive depends on the fake data and the filtering code, which I still need to check. If the "汉" entry's price sits exactly at 26, the first range could match it, so I should confirm the fixture price before settling on these numbers.

Running the empty case first also proves that the filter really replaces the previous list rather than appending to it. The third `waitFor` checks `!list.getList().isEmpty()` and not merely non-null. That is because after the empty result the list is probably empty but not null.

Finally, I am updating the class comment to mention that the price filters keep their range, and adding imports for `shadowOf` and `EditText`. No production code needs to change.